Deleting several files from the dub files screen can crash the app if the user leaves the screen before the background deletion finishes, because the fragment is no longer attached. Also, after extraction the copy sheet is offered the wrong file; it should offer the archive that was just written. Deletion should keep going, and error toasts should still show, after the screen closes.

In the delete callback, the loop runs inside UtilsApps.launchIO and calls requireContext() for every DeleteOperation.deleteFile call. It calls it again inside the launchMain block that shows the failure toast. If the fragment detaches mid-loop, requireContext() throws IllegalStateException, which probably crashes the app or at least stops the work in an odd spot. I take requireContext().applicationContext once, while still on the calling thread and before the coroutine starts, and use that for both the delete and the toast. I prefer this to checking isAdded on each pass, because then the deletion finishes and errors are still reported. The application context is enough for deleting files and for a toast, and holding it does not keep the fragment alive. The early return after the first failure stays as it is.

In the unzip completion lambda, showExtractDialog receives `it`, the value the callback hands back. The copy sheet should treat the archive path as its single file, and outPath is already in scope as that path. I pass outPath and update the comment to match. A test should check two things. First, detaching the fragment during a multi-file delete causes no exception. Second, the extract dialog receives outPath.